The ad event reporter no longer builds. The rest of the SDK now describes ad units, placement lookups and the network selector with placement and platform naming, but the reporter still calls the older accessors. Bring it in line so the project compiles again. Every analytics event must keep sending the same parameter keys with the same meaning: mediation, strategy id list, placement, primary network, position and show id. Dashboards and downstream queries rely on those fields, so only the build should change. What gets reported must not.

Right now every reporting method in AdEventReporter uses the older accessors. It reads the mediation name through NetworkSelector.getMediation() and the strategy ids through DataRepository.getStrategyIdList(). It looks up the AdUnitGroup with DataRepository.getAdUnitGroup(...), keying it either by a placement string or by adUnit.getPlacement(). It takes the primary network from adUnit.getNetwork().getName(). The same few calls repeat across the common-params builder, the config and init error reports, banner duration, show timing, and the show, click, close, request, fill and fill-error events.

The cause is a vocabulary change elsewhere in the SDK. The app now talks about placements it names itself and platforms that serve them. The new AdManager walks DataRepository.getPlacementsByType(type) and loads by group.getPlacementId(). BaseBannerAd already resolves its adapter through adUnit.getPlatform() and gets its config from getAdUnitGroup(). The reporter is one of the last places still using the old names, so it stops compiling. I'll map each old call to its new counterpart: getMediation to getNetworkName, getStrategyIdList to getStrategy, getAdUnitGroup to getPlacement, AdUnit.getPlacement to getPlacementId, and getNetwork to getPlatform.

Another option is to keep the old names as thin aliases on the model and repository classes, which would leave this file alone. I'd rather not. It keeps two vocabularies alive, and the reporter is exactly where someone would copy the stale name from. Updating the call sites is mechanical and keeps the rename in one direction. I'm deliberately not touching the Bundle keys. "mediation", "placement", "primary_network", "strategy_id_list", "ad_unit_id", "position" and "ad_show_id" are the external contract with analytics, and they stay as they are. The variable is still typed AdUnitGroup, and putStrategyParams still receives it, so that helper should need no change.

The renames are only safe if the new accessors return the same values, and two need checking. First, getNetworkName on NetworkSelector has to return the mediation layer's name, as getMediation did, and not the serving network. Otherwise the "mediation" field would quietly carry the same value as "primary_network". Second, getStrategy on DataRepository has to produce the same string format the old strategy-id-list accessor produced, because that value goes straight into "strategy_id_list". I also need getPlacement(...) to behave like getAdUnitGroup(...) for unknown placements. The request, fill and fill-error paths call strategy.shouldReport() straight away, and the other paths hand strategy to putStrategyParams, so any change in null behaviour would show up there. For the same reason, getPlacementId() has to return the key AdSessionTracker used when it recorded positions and show ids. Otherwise getPosition and getShowId would stop matching what BaseBannerAd and the show controllers store.

Other callers of the old names probably exist across the ad stack. A project-wide search for getMediation, getStrategyIdList, getAdUnitGroup on DataRepository, and AdUnit.getPlacement / getNetwork should be done alongside this. Methods that take a raw placement string, such as reportBannerDuration, reportShowTiming and the final opportunity-style report, just switch to getPlacement(placement). That final report keeps its "void" fallback for a missing ad unit.

For tests, I'd build a known AdUnit and AdUnitGroup and call each reporter entry point with dispatch captured. Each test should assert that the bundle still holds the same keys. It should check that "mediation" equals the selector's mediation name, "primary_network" equals the platform name, and "placement" equals the placement id. It should also check that "ad_show_id" matches the id stored earlier for that placement and position. A common-params test should pin "strategy_id_list" to the expected formatted string.